The findControls method in the Datong fragment wraps every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById, and the IDE flags each one, which clutters the code and hides real warnings. Please clean them up so view lookup reads simply, with no change in behavior or in which listeners are attached.

Right now findControls looks up each control through rootView.findViewById and casts the result by hand: menu_logo, menu_background, menu_ad, menu_square, menu_editor, menu_frame and menu_mywork to ImageView, privacy to TextView, and adViewContainer to RelativeLayout. Current Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes every cast here dead weight and a source of lint noise. I drop the casts and keep the assignments and setOnClickListener calls exactly as they are. The fields' declared types now choose the inferred type, so the same views with the same types end up in the same fields.

The alternatives the code suggests are view binding or converting the fields to local lookups. Both would touch the layout setup, the click handling and probably onClick, which is far more than a lint cleanup needs. One edge case stays the same: if a layout ID pointed at a different widget type, the ClassCastException would still happen at assignment, just without the explicit cast. This does depend on the project compiling against an SDK with the generic signature, which I still need to check in the build config. Nothing else in the file has to change, including the AdView creation that follows. A test should only confirm that the fragment inflates and the menu clicks still reach the handler.